The SII result mail can carry an ESTADO with a description appended, such as "EPR - Envio Procesado", and our test only covers the bare code "EPR". I want the mail reader to keep that full ESTADO text on the SII_MAIL response. It should also report a processed mail only when the response row really got saved. Today it reports success no matter what happened.

Right now, after finding the track id, Mail prints the ESTADO, calls Database.saveResp with ESTADO, GLOSA, the xml and "SII_MAIL", and then returns true without checking anything. If the insert stores nothing, the mail still counts as handled. I plan to return whether saveResp affected more than zero rows, so a failed save is no longer reported as success. That is cheaper than adding a separate lookup afterwards. Whether saveResp can silently store less than the full ESTADO string (for example because of column width) still needs a look on the Database side.

The existing CorreoTest is the right place to pin this down. I'll make the revision mail's ESTADO the longer "EPR - Envio Procesado" and assert that FMAERESP holds exactly "SII_MAIL|EPR - Envio Procesado". That catches any truncation or parsing that keeps only the code. The "Otro" mail with TRACKID 1 stays as the negative case, and the assertion of a single received message stays too, so the unrelated mail must still not produce a response.